Shared types are imported from an inconsistent scatter of packages. AppContext is imported from app, core, common or k7, and event classes from events, roomevents, q5 or u6. The room head list layout should import these from one consolidated location each, so every module agrees on where they live.

Right now RoomHeadListLayout pulls AppContext from app, OnlineCountEvent from roomevents, and UserEvent and UserExitEvent from events. Other files reach the same kinds of classes through core, common, k7, q5 and u6. The plan is to move AppContext into app.utils and to gather the event classes under app.events. Once that happens, every old import path stops resolving, so this layout has to point at the new packages. I could keep aliases or leave the old packages as thin forwarders, but that keeps the duplication the move is meant to end. So I'm changing the imports directly.

In this file only the import lines need to change. Usages like the EventBus subscriptions and the class names themselves stay the same. SkinManager and session.RoomSessionManager keep their current imports here. The same retargeting has to happen in every other file that references these classes, including Kotlin files. A clean full build is the real test: the project should compile with no references left to the old packages. The EventBus subscriptions on these event types should still fire, which I'd check by hand.